In the login screen, two variable names say nothing about what they hold, which makes the forgot-password and certificate-selection code harder to follow. The field holding the forgot-password dialog's mode label is just called `textView`. The local holding the certificate-picker dialog has a garbled name. Both should get names that describe their role, so the code reads clearly. Nothing the user sees should change.

The activity keeps a field named `textView`. It is assigned in the forgot-password dialog setup from `R.id.mode_text`. It is later written in the handler's GET_MODE_SUCCESS branch, where the find_password_text1/text2 strings are joined around the mode string returned by `getModeStr`. The generic name hides the purpose, especially since the class also holds `policyText` and other text views. I'll rename it `modeText` to match its view id. In `showSelectCertDlg`, the local `selectCAlertDialogDlg` is an unclear mashup of words, so I'll call it `selectCertDlg`. It's used only where it is built, where its window gets a background drawable, and where it's shown.

A plain rename is better than restructuring the code, for example by looking up the view inside the handler each time. The field is declared once, assigned in one place and read in one place, so a rename keeps behaviour exactly the same. I need to update every reference: the declaration, the assignment after `findViewById`, and the `setText` call in the handler. I'll also search the rest of the class for any other use of `textView`, since a leftover reference would fail to compile. The dialog rename is purely local to the method.

No logic changes. The same view id, the same strings, the same dialog theme, title, items and cancel button. The check is that the project compiles. A quick manual pass should confirm the forgot-password dialog still shows the mode text after the mode request succeeds, and the certificate picker still opens and shows.